The test screen shows the "软件信息" block (version, build, debuggable flag, dex CRC, name hash, BASS versions, endorsement) as soon as it opens, and that block reads the app's package file. It should appear only when the user asks for it, from an entry on the test screen.

TestScreen lists device, Android version and language with SettingsText, then always renders the software-info section through PlayerScreensKt.ThemedSurface with DebugInfoContent.INSTANCE. So every visit to the page does the work of that section, including reading the package file, even when nobody wants it. I want it behind an explicit entry. The simplest form that fits the surrounding Compose code is a remembered boolean, toggled by a SettingsEntry titled "软件信息", with the ThemedSurface call made only while it is true. A toggle rather than a one-way open lets the user collapse it again. The state lives in remember, so it resets when the screen leaves composition and the section starts hidden on each visit.

The existing SettingsGroupTest case that opens "test" and expects the software-info values at once no longer holds, so it goes. A replacement should check that the values are absent at first, tap "软件信息", and then find the BASS versions.